The key listener on the theme trimming screen tracks whether a fresh Enter press has been seen before the release that triggers the crop. It keeps this in a fragment field named `initialized`, which says nothing about its purpose and misleads readers. The field should be named for what it means.

In `ThemeKeyListener`, the Enter handling reads and writes `fragment.initialized`. On ACTION_DOWN, when the flag is false, it sets the flag to whether the repeat count is 0. On ACTION_UP, when the flag is true, it calls `openCustomThemeFragment()`, clears the flag and returns the result. So the field only means "a fresh Enter press has been seen and is waiting for its release." The comment above the branch already says this, but the name `initialized` suggests fragment setup state. Anyone reading `MyThemeTrimmingFragment` would probably assume it relates to layout or lifecycle.

I am renaming the field to `enterPressed` in `MyThemeTrimmingFragment`, keeping its public visibility and its false default, and updating the three uses here. The behavior stays exactly the same. I should search the project for any other reads or writes of `initialized` on this fragment so nothing is left pointing at the old name. A test should check three things: a press with repeat count 0 followed by a release opens the crop once, a release with no prior press does nothing, and a held, repeating press alone does not arm the crop.